The Alipay payment entry point imports CoroutineScope, Intrinsics and the NotNull/Nullable annotations from short packages with unclear names (jm, vl, vo) and calls an equally unclear Intrinsics.e. These do not match the coroutine, Kotlin runtime and annotation libraries the project depends on, so the class does not build or link against them. The class should use the standard library types directly. Its null-argument checks and payment behaviour must stay the same, and it must still satisfy the PaymentService interface.

Right now AlipayPayment takes CoroutineScope from jm, Intrinsics from vl, and NotNull and Nullable from vo. Each public entry point starts with Intrinsics.e(param, "name") on its non-null parameters. startPay checks activity, payByType checks scope, and payByChannel checks money, scope and extraMap. The rest of the logic just builds a PayDetailMethod through the factory and hands the call on. I don't want to change any of that. The only problem is the names, which are unclear and don't resolve to the libraries we actually ship.

I'll point the imports at kotlinx.coroutines.CoroutineScope, kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations, and replace each Intrinsics.e with Intrinsics.checkNotNullParameter. That is the runtime call meant for parameter null checks. I could instead add small shim classes under the odd packages so the file compiles unchanged. That would mean keeping fake copies of library types, and CoroutineScope has to be the real type anyway so callers can pass a live scope. Renaming at the source is cleaner. The same rename has to happen in WxPayment, AdsManager, LoginApi and the home fragments so everything agrees. The Intrinsics.d calls elsewhere probably map to checkNotNullExpressionValue.

The main edge case is the override signatures. payByType and payByChannel carry @Override and take CoroutineScope, so PaymentService has to declare the same kotlinx type or these stop matching. That interface still needs a look. A test should pin down three things. Passing null for activity, scope, money or extraMap fails and names the parameter. payByType still calls the channel with "alipay". payByChannel still stores the channel it creates in the field, and payByType does not.